The custom navigation bar sometimes settles on a config whose tab icons are incomplete. A config counts as usable as soon as its first item has both image files, even if later items lack theirs. Images downloaded for items from a later request are never matched or saved. Failures while saving tab items vanish without a trace, and a lookup with no location can crash. Only fully downloaded configs should be used, every fetched image should be saved, and errors should be logged.

In the selection loop, isExist turns true once an item is missing a file and then stays true. The else branch runs while isExist is still false, which in practice means the first non-null item. It picks the info and breaks, so the remaining items are never checked. The existing comment says exactly that. I'll move the choice out of the per-item loop. Each item with a missing file still gets the info's tid and goes into noExistTabBarItemList. After all items have been looked at, the info becomes curValidNavigateInfo only if isExist is still false. This depends on isExist being reset for each info, which I should confirm in the surrounding code. An info with no non-null items will now count as valid, which is probably acceptable but worth a look.

getTabImageListener creates its listener only once and keeps the item list from that first call. URIs from items passed in later calls find no match, so checkTid stays null and nothing is saved. Rebuilding the listener could drop callbacks still in flight. Instead I'll append any new items that aren't already in tabImageListener.tabBarItems, using contains to skip duplicates. That relies on the list being mutable and accessible here. The location lookup gets a null guard so a null location just finds no match instead of throwing. The empty catch in saveTabBarItems gets a LogUtil.info line.

Tests should cover three things. An info whose second item is missing a file must not be chosen. Images for items from a second call must be saved. A null location must not throw.